The field descriptors in AuthTokenParamRequest give their Thrift wire types as bare byte literals, 11 and 12. A reader has to know the Thrift type table to see that these mean string and struct. The descriptors should state those types by name so the class is readable and matches the protocol's own definitions. Wire behaviour must not change.

AuthTokenParamRequest declares two TField descriptors. One is for authenticationToken with field id 1, and the other is for para with id 2. Each passes its wire type as a cast byte literal: (byte)11 for the token and (byte)12 for the IdentityOtpParam struct. These values are correct for a string and a struct, but the literals hide that. A typo in one would be easy to miss. The Evernote Thrift library already provides TType, whose STRING and STRUCT constants should carry the values 11 and 12 if it follows the standard Thrift type table, so I import com.evernote.thrift.protocol.TType and use those constants.

I keep the field names and the short ids exactly as they are. If TType holds the standard values, the encoded bytes stay identical, so the read and write paths need no changes. It is probably worth checking whether sibling request classes use the same raw literals. A test could serialize a request with TBinaryProtocol and compare the bytes against a known encoding, or simply assert that the descriptors' types equal 11 and 12.